On phones set to some time zones, such as Europe/Paris, the app cannot reliably read back the stored date of the last PIN entry, so its decision about when to ask for the PIN goes wrong. The PIN check before controlling the car should behave the same in every device time zone.

The PIN test seeds `lastPinDate` with `new Date(...).toString()` from two minutes ago, which probably matches how the app writes the value. `Date.toString()` puts the zone's short name, such as CET or CEST for Paris, into the text. The code that reads this value back probably uses a different pattern or zone handling, and that short name does not parse. So the stored date is effectively lost and the PIN timing breaks. Under the test's default zone the mismatch stays hidden, so the reader needs a look. The fix is for it to parse with the same pattern that `Date.toString()` writes, not to change the stored format, because stored values have to stay readable.

To reproduce this in the test, I keep the existing body as a helper and run it with the default zone set to Europe/Paris. I restore the previous zone in a `finally` block so other tests in the same JVM are unaffected. Depending on the run date the name is CET or CEST, so both forms need to read back. The test pins that a PIN set two minutes earlier is handled correctly before the car is controlled in this zone.